The button bodies in ButtonContent pick their labels, and one logo, by raw numeric resource IDs such as 2131624065. Nobody can tell from reading the code which text each checkout, plan or subscription button shows. If the resource table is regenerated, for example when a string is added or reordered, these numbers can silently point at the wrong text or image. I want every label and drawable here, and in the related screens, referenced by its resource name, so the code documents itself and stays correct across resource changes. What users see should not change.

ButtonContent is one class behind ten slot bodies. The index fixed at construction chooses a branch of b. Every branch except case 1 draws a label through b3_2.b, and gets the text from h6.l_2.l0 with a hard-coded integer. Case 0 and case 4 put an 18-unit icon before the label. Case 5 puts a progress indicator first. Case 1 has a branch for c2.f_2 values that draws an image with h6.d_2.N and gives it a content description. The default branch covers index 9 and anything outside 0 to 8. Every one of these passes a bare number such as 2131624529 or 2131165265. The only way to check what it means is to look it up in the generated resource class.

That is the problem. Those integers are build outputs, not stable names. Adding, renaming or removing a resource can shift them, and nothing at compile time notices when a literal goes stale. The result would be a button with the wrong caption or a missing resource at runtime. Referencing the generated R fields gets the compiler to track the values and makes each branch readable. Case 0 becomes the copy-number label, case 2 the fetch-status label, case 8 the cancel-subscription label, and so on.

I considered the options the code suggests. I could keep the literals and add a comment next to each, or pull them into a local constants holder. Both still depend on numbers someone copied by hand, and both go stale the same way. The project already has a generated R class in com.selvania, so importing it and using R.string and R.drawable directly is the simplest way to stay correct.

The part that needs care is the mapping itself. Each literal has to be matched to the resource whose ID it currently equals: 2131624065 to the copy-number string, 2131624087 to the QR-code description, and so on through 2131624594. A wrong match compiles cleanly and only shows up as wrong text. The case 1 image is the odd one. Its first argument is a drawable, so it must become an R.drawable reference (the bKash logo), while its second argument stays a string. The argument lists, the masks such as 131068 and 131070, and the modifiers stay exactly as they are. Case 0 and case 4 are meant to stay in step, and their sizes and padding do not move.

The same treatment belongs in the other places that use the same pattern. DeliveryLabelContent has labels and an icon description. DashboardUiUtils has the admin-emails loading, error, title and Mailpit-unavailable texts, plus the dashboard title. AssistantLambda has the back, collapse and close icon descriptions. Each of those files needs the R import too. Other files probably follow the same pattern and still need a look, so the whole project stops relying on numeric IDs.

A test should pin down that each ButtonContent index renders the expected string, taken from the resources by name, and that the c2.f_2 branch shows the expected image and content description. A compose UI test that builds each index and checks its text would catch any slot I map wrongly. That includes the default branch, for index 9 and for an out-of-range index. Comparing before and after screenshots would also confirm that nothing users see has changed.